The push area selection fragment stores the saved area list in a field called `AreaBeans`. That name is capitalised like a type, which breaks the `m`-prefix convention that every other field in the class follows (`mCodes`, `mAreaNCodes`, `mAdapter`). The zone callback also holds its code in a local called `tckcode`, a name whose meaning is unclear next to `provinceCode` and `cityCode`. I want both names brought into line with the rest of the class so the code reads consistently and the field is not mistaken for a class. Behaviour must stay exactly the same.

The fragment reads the stored "area" preference in `initArea` and parses it into a list of `AreaBean`, which it keeps in the field `AreaBeans`. Three callbacks then read that list by index. `onProvinceListLoaded` takes `pcode` from index 0, `onCitiesLoaded` takes `ccode` from index 1, and `onZonesLoaded` takes `tcode` from index 2. Each callback compares the code with "000000" and either shows the whole list or filters it down to the matching entry. The zone callback is the only one that also puts an "all" entry at the front, using `AreaBean.allArea(2)`.

There is no functional fault here, only naming. `AreaBeans` starts with a capital letter, so at a glance it looks like a type or a static member. Every other instance field in the class carries the `m` prefix. The local `tckcode` is the odd one out among its siblings, and its meaning is unclear when the others are called `provinceCode` and `cityCode`. I'm renaming the field to `mAreaBeans` and the local to `zoneCode`. That fits the class's own convention and matches the `tcode` field it reads and the `mTvZone` view it drops down from.

A purely mechanical rename is what I want. I could take this chance to add guards for a null list or a list with fewer than three entries. The comments already say that `mAreaBeans` stays null when the two lists differ in length, and that the stored list needs at least three entries. But changing that behaviour is a separate concern, and mixing it into a rename would make the change harder to review. So I'm keeping the logic, the index reads and the "000000" comparisons exactly as they are.

Beyond the declaration and the assignment in `initArea`, every place that reads the field has to follow the new name. That means the three callbacks. The two comments that mention the field by name also need updating, or they would point at something that no longer exists. `zoneCode` is used in the `TextUtils.equals` check and again inside the RxJava `filter` lambda. It's still assigned only once, so it stays effectively final and the lambda can still capture it. The field is private, so no other class can depend on its name. I'd still run a quick search for any reflective or string-based reference, though I don't expect one.

No new test is strictly needed, because behaviour doesn't change. If there is coverage, it should pin down that "000000" at index 0, 1 and 2 still produces the full province, city and zone lists, with the extra "all" entry only for zones. It should also check that a specific code still narrows each list to the single matching entry.